GetFeedItemById_Factory in the timeline use-case package is typed against the unclear interface oe.d_2, both for what it implements and for its TimelineRepository provider. That sets it apart from ordinary dependency-injection code and makes its wiring hard to read. It should implement Dagger's standard factory contract and take a standard injection provider for the repository, matching the other factories in this package.

GetFeedItemById_Factory implements d_2<TimelineRepositoryOwner>, and it holds, constructs with and exposes through create() a d_2<TimelineRepository>. As the class comment says, the product is a TimelineRepositoryOwner, and each get() builds a new one around the repository. The obscure d_2 type tells a reader nothing about the contract. It also keeps this factory apart from the rest of the injection graph. The sibling timeline factories, such as GetTimelineById_Factory and GetTimelineItemIdsById_Factory, are moving to dagger.internal.Factory and javax.inject.Provider in the same pass.

My plan is to swap the import, make the class implement Factory<TimelineRepositoryOwner>, and type the field, the private constructor and create() as Provider<TimelineRepository>. The type arguments already exist, so get() needs no new casts. The product type and the create() signature shape stay as they are. Callers of create() that still pass a d_2 probably need updating, and that still needs a look across the project. A test should pin down that get() returns a fresh TimelineRepositoryOwner built from the provided repository on each call.